The global score client has two problems. Game names that contain spaces or special characters break the score-fetch request, because the name goes into the query string without URL encoding. The HTTP client's connections are also never released after a request, whether it succeeds or fails, so resources leak on each call.

In getScores, the URL is built by appending the gamename, category and score parameters. Category is already passed through Uri.encode, but mGameName is concatenated raw. A name with a space, ampersand or similar character produces a malformed or misparsed query. Encoding it the same way as category fixes this without changing anything for plain names.

The second issue is that each request method creates an httpclient and never shuts down its connection manager. That holds for getScores and for the score-submitting method further down. Both catch exceptions and rethrow them as ScoreGlobalException, so adding a shutdown at the end of the try block would be skipped on error paths. A finally block that calls httpclient.getConnectionManager().shutdown() covers success, the parsing error and the IO error alike. It is declared before the try, so it stays in scope there. The same leak pattern probably exists in other classes that use the HTTP client, such as CheckElmeLia, and they need the same treatment. A test should check that a game name with spaces produces a correctly encoded query, and that shutdown happens even when an IOException is thrown.